The catalogue of touch-panel actions (ids, label strings, icons, picker entries, default panel lists) is spread out and loosely named, so the adapters, the service and the app defaults lean on vague lookups. It should be one clearly named place that every panel, picker and favourites grid reads from consistently.

Today the action adapter gets its label through ActionRegistry.getLabelMap(), keyed by action.actionId. A missing id unboxes null and throws, so the catch falls back to action.name. When a favourite slot is cleared, the adapter puts ActionRegistry.defaultAction into the list at that position. "Label map" and "default action" don't say what they hold. The item is really the empty-slot entry whose tap opens AllAppActivity, not a default for any action. I'm consolidating the catalogue into one ActionRegistry with explicit names. The label lookup becomes getActionLabelResIds(), the empty slot becomes addAction, and getActions() becomes getActionItems(). The fallback to action.name stays as it is.

The same rename has to reach ActionPanelAdapter, ActionSettingAdapter and EasyTouchService's gesture handling. Other callers of the old names probably exist and still need a look. A test should pin down the first-run lists. list_main should hold 9 items. list_favor should start with addAction and have the back action 1014 at index 4, and list_setting should have 1011 at index 4. A saved change, such as camera 1035 at index 2, should read back after a restart with its name intact.